On the notifications list, swiping a row to the right deletes nothing, yet the row stays swiped off-screen and a blank gap is left until the list reloads. Reloading the list also piles up one more swipe handler each time. A right swipe should leave the row visible in its place, and each reload should keep the list with a single swipe handler, so swipes behave the same no matter how often the screen refreshes.

In onSwiped, only ItemTouchHelper.LEFT is handled: it keeps the item and position in fields and opens the delete popup. Any other direction falls through and touches neither items nor the model. ItemTouchHelper has already animated the view away by then, so nothing brings it back. The fix is to call adapter.notifyItemChanged(position) in the else branch, which rebinds the row in place. I prefer this to removing RIGHT from the callback's swipe directions. That is a separate setting, probably set where the callback is built, and changing it would alter behaviour beyond the blank row.

The helper is also a local created on every call of the list-building method, so each call attaches another one to notificationRL. I make it a field and call attachToRecyclerView(null) on the previous helper before attaching the new one. The first call has a null field, so it needs a null check. The customers, memos and categories screens get the same two fixes. A test should swipe right and check that the adapter reports a change covering that position and that no delete dialog opens. The test helper reads the last item decoration as the helper, which is the most recently attached helper whether or not stale helpers pile up.